Two problems show up in the area screens when data changes while a screen is open or in the background. If a piece of equipment is deleted while the area's device list is stopped, returning to that list should show only the remaining equipment, without gaps, stale rows or failures. Separately, if another area is removed while the long-press menu on the area list is open, choosing Delete must remove the area that was long-pressed and not some other entry. Users should always see current data, and actions should apply to what they picked.

When the area device list builds its entries, it sizes `devices` to the number of handles in `items` and stores whatever `CLib.ObjLookupByHandle` returns for each one. If a handle now points at equipment that has been deleted, the lookup probably returns null, and that null goes straight into the array the list is drawn from. So a device removed while the screen was stopped can leave a null in `devices` when the screen comes back and rebuilds, and the rows that read from it would break or show an empty entry.

I'll fill a temporary array with only the non-null results, keep them in the order of their handles, and then trim it with `Arrays.copyOf` to the number actually found. I could instead leave the nulls in place and have the adapter skip them. But then the array length and the row count would no longer match, and every position-based use of `devices` would have to allow for holes. Dropping the nulls when the array is built keeps all of that simple. If every lookup fails, the result is just an empty array. The comment in that loop describes the old "stored as returned" behaviour and needs rewording.

In the test I'll keep the `ActivityController` so I can pause and stop the screen, delete "TV" with `CLib.ClEqDel`, and then restart, start and resume it. After that I'll assert that the list has one fewer row and no "TV". Looking up the equipment needs `eq` from Host. The second case long-presses "Bedroom", deletes the other area while the menu is open, and then picks Delete. The test expects no areas to remain, so Delete has to act on the area that was pressed rather than on whatever now sits at the old row position. How the area list's delete path finds its target still needs a look so that this holds.